In the homework summary screen, the fragment's field names are too vague. It holds the result list and the chosen class and section as plain "list", "classId" and "sectionId", so it is not clear which data they hold. These fields should get names that say what they hold. Everything that reads them, including the homework list observer, must follow so the screen keeps working exactly as it does now.

On each emission, HomeworkListObserver hides the loading indicator and puts a fresh ArrayList on the fragment. It keeps the elements whose class and section ids equal the fragment's classId and sectionId, parsed with Integer.parseInt, and adds each match's getDataColl() to that list. If the list is null or empty, it shows the add-data view. Either way it sets a new HomeworkAdapter on the recycler view. The fragment fields it touches are being renamed to say that they hold the summary list and the selected class and section. Java resolves field names at compile time, so every read and write here has to move to the new names, or the build breaks. A rename in place is better than wrapping the old names with accessors. The fragment's fields are accessed directly throughout, and keeping both names would only add confusion.

The related adapter and view-holder code is also moving to binding names that probably mirror the layout ids. I still need to check that those ids exist in the layouts and that no other reader of the fragment fields is left behind. Behaviour should stay the same, including the per-element parsing. A test should pin that only entries matching the selected class and section reach the adapter, and that an empty result shows the add-data view while still replacing the adapter.